In the catalog group detail screen's save flow, the builder for the error alert shown when writing fails has a numbered name, `dialog1`. It sits next to the outer `dialog` and a `dialog2` lambda parameter, so it is easy to confuse them. The variable should be renamed to say what it is, and the behaviour should stay exactly as it is.

Inside the positive-button handler of the save confirmation, a caught exception has its stack trace printed. The code then builds an AlertDialog with `R.style.DialogStyle`, the `R.string.error` title, a message formatted from `R.string.format_error_while_writing` with the exception's localized message, and a neutral OK button, and shows it. The builder is called `dialog1`. Around it are the outer `dialog` builder and the negative-button lambda's `dialog2` parameter. Three near-identical names in one method make it hard to tell which dialog a call affects.

I'll rename the local to `errorDialog`. That states its purpose and doesn't collide with `dialog` or `dialog2`. It is a purely local rename: all five uses sit in that catch block, and nothing outside reads it. I'm not renaming `dialog2` or restructuring anything, to keep the change minimal. No behaviour changes, so there's nothing new for a test to pin down beyond the existing error message when writing fails.